The action bar content pulls its text-size helper and its action button from a holder whose name suggests a unit type rather than widgets. It also uses its own names for the box scope and for the composition-locals view. Other screens (the Tor screen, the obfs stats screen) are being moved onto one shared set of widget and section helpers. This file should follow, so the code base has one consistent place for these helpers. The action bar must look and behave exactly as it does now: same title styles, same done button, same layout.

Today this file reaches into `SpUnit` for two unrelated things. `SpUnit.Value(15)` and `SpUnit.Value(17)` build the font sizes for the destructive-colored title and the primary title. `SpUnit.ActionButton(...)` draws the "done" button with the `common_action_done` label. A unit type that also owns a button is confusing. It is also out of step with the sibling screens, which now go through a common widgets holder for `actionButton`, and through `ComposeParts` for section headers. In the box-scoped branch, the lambda's first argument is cast to `BoxStage`, and `composer.getCompositionContext()` is stored in a `LocalValues` local. Those are the file's own names for concepts the rest of the project now refers to differently.

The need is consistency, not a behavioral fix. I'll point both sp calls and the action button at the shared widgets helper. I'll cast the scope to the Compose foundation `BoxScope`, and type the composition context local as `LocalsView`. I'll write `BoxScope` fully qualified inline rather than importing it. That probably keeps it apart from a similarly named type elsewhere in the file's imports, though I should check whether a plain import would collide before I settle on that. I considered keeping `SpUnit` as a thin forwarding shim so nothing else has to move. That would leave two names for the same helper, which is what the other screens are getting away from, so I'd rather update the call sites directly.

Edge cases are mostly about preserving signatures. The replacement `actionButton` has to accept the same positional arguments in the same order: label, click handler, modifier, null icon, the three booleans, `0.0f`, the null shape, the composer, and the `24960, 488` masks. Otherwise the defaults and changed bits would be read incorrectly. The same holds for `sp`: it must return the same unit value that `TextStyleSpec` expects for its size slot. The cast to `BoxScope` only works if the runtime object passed in really implements that interface. I still need to verify that the caller invoking this `ComposeFunction3` supplies a `BoxScope`. Likewise, `getCompositionContext()` must actually be declared to return `LocalsView`, or the assignment won't compile.

Beyond this file, every other user of `SpUnit.Value`, `SpUnit.ActionButton`, `BoxStage` and `LocalValues` needs the same treatment. Otherwise the old names linger. I'll search the project for them once this file is done. If nothing references them afterwards, the old holders can probably go. I'll leave everything else here untouched: the skip guard on `changed & 0x1`, the `0x11`/`0x10` check, the padding and fill modifiers, and the segmented item.

For testing, a rendering check of the action bar should pin down that nothing visible moved. That means the title text at 15 sp in the destructive color on the card background, the centered title at 17 sp with the default font, and a done button labeled from `common_action_done` that still fires the supplied click handler. A compile of the whole project is the other half, since most of the risk is a mismatched signature or a cast that no longer lines up.